The toolbar item classes (icon, spacer and title items) are imported from several different legacy packages across modules. This file still uses the old `common.app.base.widget.toolbar` copies. It should use the shared uikit toolbar package, so there is one toolbar implementation to maintain and it matches the `Toolbar` it is added to.

This file imports `ToolbarIconItem`, `ToolbarSpacerItem` and `ToolbarTitleItem` from `common.app.base.widget.toolbar`. Other modules pull the same concepts from `core.app.ui.widget.toolbar`, `lib.mall.base.uikit.toolbar`, `app.lib.base.widget.toolbar` and others. The consolidation target is `com.gallafen.base.uikit.toolbar`, which already provides `Toolbar`. For this file the simple names match exactly, so I only switch the three imports and leave the usage code alone. Elsewhere I need aliases (`as IconItem`, `as ToolbarEmptyItem`) where the local names differ.

I still need to check that the uikit classes have the same constructors and setters this file calls. Some other call sites needed API adjustments, such as replacing `show()` with setting `visibility`. The old package is probably removable once no file imports it. A compile of this module is the real check. A quick manual look at the developer screen's toolbar should confirm the icon, spacer and title still render and the icon still responds to clicks.